Several things in the main screen misbehave. Going back to an earlier page sometimes leaves the activity treating a fresh, never-displayed fragment as the current one, so the title click and later updates act on the wrong page. After the warning dialog has been dismissed, later warnings get appended to a dialog that is no longer on screen and are never seen. When the Bluetooth service turns out to be disconnected at startup, the shutdown path tries to undo a receiver registration that never happened. Restarting the periodic read with the list it already has doubles that list's entries. Each of these should just do the expected thing.

In popBackToFragment I call popBackStack(), which only schedules the pop, and then set curDownFragment to the fragment passed in. The fragment that reappears is the one the back stack kept, not the argument. So the instanceof checks and later updates act on an object that was never attached. I'll pop with popBackStackImmediate() so the transaction has completed. Then I'll read the current fragment from findFragmentById(R.id.down_container) and ignore the parameter for that purpose. The cast to BaseFragment assumes that container only ever holds BaseFragment subclasses, which I should confirm. If the stack is empty, the lookup may return whatever is still shown, or null, and the later instanceof checks tolerate null.

showWarningDialog only builds a new dialog when noticeDialog is null. A dismissed dialog keeps the field non-null, so new messages go into a hidden dialog. Also treating !isShowing() as "no dialog" fixes that without my having to track every dismissal path.

In the service-connected callback, the disconnected branch calls finishAndCloseBLT(true). That path probably unregisters the broadcast receiver, which at that point was never registered and would throw. In that branch I'll unbind the service, close mBluetoothLeService, and finish directly. I should check whether close() copes with a half-initialised service.

In the read restart, when subMenus is the same object as curList, the remove loop runs and then addAll puts the entries back again. Skipping addAll on identity fixes that. I should look at what the remove loop does to the list when the two are the same object.

Tests should cover these cases: returning to the status page sets curDownFragment to the stack instance; a second warning after dismissal shows a new dialog; the disconnected path finishes without exceptions; and a restart with the same list keeps its size.